The rental-listing detail screen still opens the write-comment screen through its old class reference in the `tab_find` package. That screen is being renamed, so the reference no longer lines up. Tapping "comment" on someone else's rental listing must keep opening the comment editor, with the listing id and the publisher's user id passed along.

In `RenoutDetailsActivity`, the comment click handler first compares `Tools.getUserID()` with `comUserId`. If they match, it shows the "不能评论自己发布的信息" toast. Otherwise it builds an Intent to `ActivityWriteComment` and puts `id` (the `houseid`) and `comUserId` as extras. The comment editor in `tab_find` is moving to the name `ActivityWriteMovieComment`, so this import and this Intent target have to follow it, or the file probably stops compiling.

I'm only repointing the import and the Intent target. I'm not adding an alias or keeping the old class around. The same swap is happening in the flea market, travel, medical doctor, consult, today-life, new-release detail screens and in `PublicCommentAdapter`, so one name is used everywhere. The own-listing check and the extra keys stay exactly as they are. That means the renamed activity must still read `id` and `comUserId`, and the manifest entry probably needs the new class name as well; I still need to check both. A test should tap comment on another user's rental listing and confirm the editor opens with `id` equal to `houseid`. It should also confirm that tapping comment on your own listing still shows only the toast.